The preference helper class in net.c306.ttsuper.utility is being renamed from PreferenceUtils to PreferenceStore. Listeners such as TaskCountCheckListener still refer to the old name, so they stop compiling. They need to use the new name, and their behaviour must not change.

TaskCountCheckListener imports PreferenceUtils and fixes a local storageType at PreferenceUtils.StorageType.DEFAULT. It then switches on that value to pick a SharedPreferences instance. Only the DEFAULT case runs, and the other cases open named preference files. Once the class becomes PreferenceStore, the import and the nested StorageType enum reference both go stale. I could keep a PreferenceUtils alias, but that leaves two names for one thing. Updating the references directly is cleaner. Both the import and the enum reference change, and the switch, the null checks and the DEFAULT choice stay exactly as they are.

Other users of the class need the same edit. DensityToggleListener is one, and it also swaps an unclear group.b(checkedId) call for group.check(checkedId) to re-check a button when nothing is selected. Any remaining references to PreferenceUtils across the project still need a look. A test should confirm that toggling the task-count switch still writes to the default preferences, and that the project builds with no PreferenceUtils references left.